The image-effects code in ImageEffects carries Kotlin noise that makes it harder to read than it needs to be. A cache lookup is declared as a nullable mutable variable even though a null result already returns early, so the later reads and writes go through needless safe calls. Two outline renderers cast results to Image without need. A grayscale helper shadows its own parameter just to return a value. A width/height pair is unpacked by hand. I want these tidied into idiomatic Kotlin with no change in behavior.

In the tile-rendering path, `cache` is declared as `var cache: MutableMap<Int, TiledImage>?`, but its initializer is `cacheByEffect[effect] ?: return TiledImage(image)`. Past that point it can never be null and is never reassigned. So `cache?.get(tile)` and `cache?.put(tile, renderedImage)` guard against a case that cannot occur. I make it a `val` with an inferred type and use plain `get` and `put`. The early return and the tile-keyed caching stay exactly as they are, and so does the comment saying that a later call with the same tile reuses the result until clearCaches runs.

In `renderDetect` and `renderSelect`, the trailing `as Image` on the result of `applyOn` should be redundant. The functions already declare Image as their return type, and `applyOn` probably returns an Image subtype, most likely a BufferedImage. I'll confirm that against the effect classes before dropping the cast, because if `applyOn` returned something wider the compile would fail.

In the grayscale helper, a local `val image` shadows the `image` parameter only to be returned on the next line. Returning `createImage(prod)` directly removes the shadowing. In the glow code, `computeGlow(w, h)` returns a Pair that is unpacked through `pair.first` and `pair.second`. A destructuring declaration `val (glowW, glowH)` says the same thing more clearly. This is a pure cleanup, so nothing else needs to change. The existing expectations should still hold: an unknown effect returns an uncached TiledImage, a second call with the same tile returns the same cached instance, and the glow lands centered, for example at (4, 0) for a 40x32 image.